Several tests wait for background threads to finish by scanning every thread's stack, and each one writes that scan out by hand: the ApiConnector call wait, the main-screen card refresh wait, and the NFC main-screen wait. These copies should become one shared wait, so the tests stay short and cannot drift apart.

Phone.awaitCall already polls through Phone.await. It takes every thread's stack trace and flattens all the frames. It keeps waiting while any frame has ApiConnector's class name and the given method name. MainScreensTest.show and NfcActivationTest.main each run the same scan inline, each with its own Arrays import, using a prefix match on BaseActivity's class name. The NFC helper also repeats what show does, apart from the looper idle. The only real difference between the copies is the test applied to a single frame.

I plan a public helper on Phone. It takes a description and a Predicate over StackTraceElement, and waits until no frame on any thread matches. awaitCall then becomes a thin wrapper that passes its class-and-method test. show calls the helper with its prefix test. NfcActivationTest.main returns MainScreensTest.show(cls) and so also gains the main looper idle; that extra step probably does no harm. Both test files drop their Arrays imports.

The existing tests should still pass, with awaitCall and the refresh waits behaving as they do today.